The game has no way to report play activity. Nothing is sent at startup, and the script cannot record anything like "level cleared" or "shop opened" to the tracking service. We want tracking started when the platform comes up, and we want scripts to be able to send a named event made of a category and an action, with an optional label and an optional numeric value. This lets us see how players actually move through the game.

Today the Platform constructor stores the activity and the actionable, registers itself as GlobalPlatform, starts the crash ReporterHandler, and then asks for storage permission on API 23 and up. Script actions go through one chain: "ObbState" reports the expansion download's step, total and processed length. Lifecycle actions pass through, and any other action ends with STATE_FAILED and "Unknown action". So the script has no way to record an event, and no tracking session is ever started.

The tracking SDK now in the project does the queuing and sending: it builds records, keeps them in SQLite, and handles the install referrer. Its entry points are static and take a context. I call SybeNoTrackingCode.trackInit(activity) in the constructor, next to the ReporterHandler start and before the permission request, so a launch is recorded on every start. I add a "TrackEvent" branch to the existing action chain rather than a separate dispatcher, so it uses the same finish(STATE_DONE) reporting as ObbState. I also extend the class comment with the new action and its arguments.

On arguments: at least two are required, so when args is null or too short the call falls through to "Unknown action" and fails. I read label from args[2] and value from args[3] only when they are present, otherwise null. The value comes in as a string and goes through Integer.valueOf, so non-numeric text will throw; I should probably decide whether that is acceptable. The tracking server URL comes from the manifest meta-data TRACKING_URL, and the InstallBroadcastReceiver has to be declared or nothing gets recorded, so the manifest still needs checking. Tests should cover the two-, three- and four-argument forms, the too-short case ending in STATE_FAILED, and a successful call ending in STATE_DONE.